Several home-screen paths mishandle server trouble. Booking a vendor or applying for a job can look successful even when the server refuses the request, returns an error status, or cannot be reached. In those cases the user should get only the "try again" message, with no confirmation dialog. Tapping the service, jobs or property tiles during a server failure should leave the search box empty. Choosing a second service should stop the first one's repeated map searches. After location permission is granted, the map should show the user's location. The local jobs table should also replace a saved job that has the same key.

Right now the booking screen and the job-apply screen probably treat any response that comes back as a success and open their confirmation dialog. That can happen when the server's own answer is a refusal, or even when the call fails. The tile handlers on the home screen probably feed whatever comes back into the search box's adapter, and a failed call may leave it in a bad state. Service polling re-schedules itself, so picking a second service probably leaves the first one still polling. I still need to confirm each of these in the activities. The fixes live there, and this test class has to pin the behaviour down.

For booking and applying, I want one loop over three kinds of failure. The first is no injected failure at all: vendor "99" and job "99" do not exist, so the server refuses them. The second is serverFails(500), an error status. The third is serverFails(0), no connection. That matches the convention the account, drawer and safety tests use. For each kind I build a fresh BookNowActivity, fill in times and address, and build a JobApplyActivity. I click each screen's button after resetting ShadowDialog and ShadowToast, then wait for a toast. I assert that the toast is R.string.try_again and that no dialog appeared. Reading the text from resources keeps the test from depending on its wording.

For the tiles, I make the server fail with 500 and click servicLy, jobsLy and propartyLy in turn, settling after each. Then the search box's adapter must still be null. That is a simple, observable check that nothing half-loaded got wired in.

The polling test is the subtle one. I pick "plu", then "electric", record polls(), and idle the main looper for 10 seconds three times, settling after each. I expect exactly four more polls. A re-poll the plumber scheduled before the switch can still fire once. What must not happen is that it schedules another, so the counts would drift upward instead of staying exact. An exact equality catches both a leaked loop and a second loop that never starts. I also assert that the first marker's vendor tag reads "Suresh Rao", so the map reflects the latest pick and not the stale one. I should still check that this name is the one the seed data returns for the electrician search.

In the existing permission test, I add one assertion after the pause/resume that follows granting permission: the test map's myLocationEnabled field, read through ReflectionHelpers, is true. That way the screen actually turns the blue dot on when it comes back, instead of only running the search.

Finally, a small Room test on an in-memory AppDatabase covers the jobs table through JobDao. I insert three Jobs rows, two with status "1" and one with "0". loadUserById(1, 10) should then return two rows, and loadUserById(1, 1) should return one, so the second argument limits the result. Its name does not say this, which is unclear, so the test documents what it really does. I then insert a "Chef" row carrying the existing cook's ids. The count must stay at three, and the status-0 row must now read "Chef", which pins insertall to replace on conflict. I close the database in a finally block so a failed assertion does not leak it.